The display test class is slightly untidy. One test casts a panel to an item listener using the fully qualified java.awt.event.ItemListener name inline, while every other AWT event type in the file comes in through imports. The class comment also still names only the display and light panels, though the tests now cover other panels too, such as the material panel. Tidy both so the file reads consistently and describes what it tests.

In PvDisplayTest, the test that turns off the elements checkbox on the material panel fires itemStateChanged by casting the panel to java.awt.event.ItemListener, written out in full. Its neighbours ActionEvent, ActionListener, ItemEvent and KeyEvent are all imported, so that one fully qualified name stands out. I'll add an ItemListener import next to ItemEvent, keeping the alphabetical order of the java.awt.event block, and use the short name in the cast. This changes no behaviour: the event, the source checkbox and the DESELECTED state stay the same. The assertion that the centre pixel then equals the background colour is also untouched.

The class Javadoc ends with "display and light panel", which is now too narrow because the material panel is exercised too. Rather than list every panel and have to update the list again later, I'll say "the panels that change it". I should confirm that nothing else in the file imports or declares a conflicting ItemListener. No new test is needed, since the existing test already covers this path.